The location tracking code rounds each distance segment through AppContextHolder, a class in the app's flags package that has nothing to do with maths. Rounding should come from the standard Kotlin math helper instead, so the dependency makes sense and the same rounding is used across the app.

Today the tracking lambda works out the distance from the last location to the new coordinates with Location.distanceBetween. It rounds results[0] to whole metres with AppContextHolder.roundToInt, adds that to service.distance, and checks the cap of 1600. AppContextHolder works here as a catch-all holder of helpers. The same rounding call turns up in several other classes, and the holder also carries roundToLevel, checkWindowSizeStep and windowedIterator. So I am moving all callers to the Kotlin standard library at once rather than keeping a local wrapper. In this file that means importing kotlin.math.MathKt and calling MathKt.roundToInt. I am not writing a private helper, since the library already gives the exact behaviour.

The behaviour should be the same: the segment is still rounded before it is added, so very short steps can still round to 0, and the 1600 check is untouched. Whether the two rounding functions round halves the same way still needs a look. A test should pin down that a segment of about 0.4 m adds nothing and one of about 1.6 m adds 2. It should also check that crossing 1600 finishes the session once. Other callers of the AppContextHolder helpers need checking before that class can be slimmed down.